After picking a customer-service waiter in the shop info screen and opening a private chat, the waiter selection dialog closes. It should stay open, so that users coming back from the chat can still see the list and choose another waiter.

In the click handler of the waiter dialog, I read the bean stored under "checked_waiter" in checkedWaiterMap. When it is non-null, the handler calls ShopActFacade.openPrivateChat with the user id, nickname and dialog id, then calls waiterDialog.dismiss(). That dismiss is what closes the dialog. Dropping that single call leaves the dialog open behind the chat and changes nothing else. When no waiter is checked, the handler already does nothing. A test should check that after confirming a checked waiter the chat opens and the dialog is still showing.

While in this file I also want to tidy the certification switch so it switches on certification_type directly, without the empty-string fallback. I know a Java switch on a null String throws a NullPointerException. So this only holds if the shop-info response always carries a certification type. I still need to confirm that against the backend, and a test with a null value should show what happens.